The package-private constructor of CreateConsumerDataInput takes its parameters under names with a stray "2" suffix, such as id2, dataType2, contactEmail2 and _version2. The Javadoc warns that the constructor is positional and that most parameters share the type Input. Swapping two of them in build() therefore still compiles but writes values under the wrong keys. The odd names make it harder to check by eye that each argument lands in the right field. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the constructor takes twenty-seven parameters. Most are typed Input, and dataType is typed DataType. Many carry a trailing "2": id2, dataType2, contactId2, contactEmail2, phoneNumber2, contractId2, blockType2, ruleAddedBy2, balance2, billingBalance2, billingContractId2, siteId2, accountId2, ctNewMsg2, ctlastMsgTs2, inlastMsgTs2, inNewMsg2, inmateId2 and _version2. Each is assigned to the matching field. Why the suffix is there is unclear. It does no work, because every assignment already goes through this., so a plain name would not be shadowed. It also hurts readability. The Javadoc tells readers to keep the parameter order in step with build(), and that check is easier when a parameter's name is the field's name.

I plan to drop the "2" suffix and let each parameter share its field's name. A few parameters already differ from their fields on purpose or by habit: contactFirstName goes to contactFirstNm, incarId to incarcerateId, contractName to contractNm, and ruleDescription to ruleData. I am leaving those four, plus contactLastName, incarFirstName, incarLastName and incarAccountNumber, as they are. Renaming them to match the fields would also be reasonable, but it would widen the change past the stray suffix. Their names still describe the values. The order and types of the parameters stay exactly the same, so callers are unaffected. Java does not expose parameter names at call sites, so build() needs no edit.

The main risk is a mistyped assignment. With same-named parameters, writing this.balance = balance is correct. But if I ever drop a parameter while leaving its assignment in place, the line would assign the field to itself and the field would silently stay null, where the old suffixed names would have failed to compile. So I will check each of the twenty-seven assignments against the parameter list, and make sure none of them names a field that has no matching parameter. _version keeps its leading underscore. AttachmentDataInput has the same pattern (s32, displayName2), and I will fix it in the same way so the generated-style input classes stay consistent. Other input classes probably have the same suffix and still need a look.

A test should build a CreateConsumerDataInput through its Builder with a distinct value for every field. It should then check that each value comes out under the intended key when the input is marshalled. That pins the mapping from parameter to field, so any later swap in build() or in the constructor fails loudly.